The privacy policy dialog class works, but it is harder to read than it needs to be. The listener field has a stray trailing "c" in its name, which looks like a typo. The window background is set with a bare 0 instead of a named colour. The "read more" view is cast to a text view only to attach a click listener. Please tidy these up without changing what the dialog does. Agreeing, the read-more link, dismissal and the public setter `setPrivaceListener` must all keep behaving as they do now.

The dialog holds a `PrivaceCallBackListener` in a field named `privaceCallBackListenerc`. That trailing "c" is unclear and reads like a typo. The field is used in three places: the `privace_ok` click handler, which null-checks it and calls `agreeCallBack()`; the `show()` override; and `setPrivaceListener`, which assigns it. I want to rename it to `privaceCallBackListener` everywhere in this class. The public setter keeps its name, so callers that go through it are unaffected. The field is package-private, though, so I still need to check whether any other class in the package touches it directly by the old name before I rename it.

In `onCreate` the window background is set with `new ColorDrawable(0)`. That works, because 0 is a fully transparent ARGB value, but a reader has to know that. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and add the `android.graphics.Color` import. The drawable that gets built is identical, so nothing changes on screen.

The read-more view is fetched with `findViewById` and cast to `TextView` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it also means the handler no longer depends on the layout element being a `TextView` in particular. Once it is gone, nothing else in the class uses `TextView`, so its import can go too. The handler itself stays the same and still calls `toBrowser()`. I'm deliberately not restructuring anything else here, such as the `dialog = this` alias or the `OnMultiClickListener` usage. Keeping this pass small and purely mechanical makes it easy to review.

Since behaviour should be unchanged, a test mainly needs to pin down the existing contract. A listener passed to `setPrivaceListener` should receive `agreeCallBack()` when `privace_ok` is clicked. The agreement should be recorded through `setAgreePrivace()`, and the dialog should be dismissed. Clicking ok with no listener set should not throw, because of the null check. Clicking the read-more element should still launch the browser intent. If the project has UI or Robolectric tests, checking that the window background is a transparent `ColorDrawable` would confirm that the colour change has no visual effect.